The planning context still holds a task that the welcome view's steps are supposed to choose, but those steps no longer pick one. This stored task and its "task set" notification are dead state that can be left over or drift out of sync. Planning should always run on the planner's main task, with no task chosen in the context.

PlanningContext keeps a Task field next to the data assignments, the main goal and the plans. reset() clears it, and setTask stores it and fires taskSet() on every PlanningContextListener. Since the welcome view's steps no longer choose a task, that field is state nobody should be filling in. I am removing the field and setTask, and dropping the clearing from reset(). I am keeping getTask but having it always return null. Existing callers then compile unchanged, and I am counting on the planner reading null as "take the main task". That still needs checking where getTask is consumed. The class comment drops the task from the list of what the steps set up.

The other files need follow-up. Any caller of setTask has to go, and so does the taskSet() callback on PlanningContextListener and its implementations, unless I decide to keep it as a no-op. A test should show that getTask returns null both before and after reset(), and that planning started from the context uses the main task.